The home screen and the other grid and list screens work out their item spacing in pixels through a helper that lives inside an ad SDK package (com.mbridge.msdk.dycreator.baseview), called through an unclear name and a magic first argument. The home banner's page-change callback also has an unreadable class name. That ties basic layout to a third-party internal and makes the code hard to follow. Spacing should come from a standard dp-to-pixel conversion, and the callback should have a name that says what it does. Spacing values and behaviour must stay the same.

HomeFragment builds its grid's GridSpacingDecoration from three values: spacing, vertical spacing and info height. Each comes from iiII_2.il11i(1, Xf) in the ad SDK's baseview package, with 4f, 4f and 14f. The leading 1 probably picks the dip unit, matching TypedValue's COMPLEX_UNIT_DIP constant. I will check that before relying on it. The same helper shows up in CategoryAdapter, ListActivity, PlaybackNavigator, CategoryFragment and HomeActionHandler. Replacing it only in HomeFragment would leave the dependency in place, so every call site changes together. The leftover iiII_2 imports get dropped in the files that have them.

The direct replacement is TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics).toInt(). A small shared extension would be tidier. I inline the platform call anyway so each file stays self-contained and the change stays easy to review. I use system display metrics instead of a context. No call site passes a context, and for dp conversion the system density should match. The one visible difference is that a per-context density override would be ignored. The .toInt() truncation stays as it was, so rounding should match whatever the old helper did. That also needs a check.

The page callback class in the androidx.viewpager2.widget package becomes PageSelectedCallback. HomeFragment builds it with type 2 and ExploreTabFragment with type 3. The class docs say 1 is the "You may like" cards, 2 the home banner dots and 3 the explore banner dots. Any type-1 construction site elsewhere has to be renamed too. A useful test would run on a known density and assert that the decoration offsets equal 4dp and 14dp in pixels. A second test would check that selecting a banner page still updates the indicator dots.